The pool-backed decode callbacks used by our GIF decoding implement an interface with opaque single-letter methods (t81.a, with a through f) and call the bitmap and array pools through equally opaque names (c, e). This means the class cannot be handed to Glide's GIF decoder as a bitmap provider, and nobody can tell which method does what. It should implement Glide's GifDecoder.BitmapProvider with its real method names and use the real BitmapPool and ArrayPool API. Null-array-pool behaviour must stay the same.

PoolDecodeCallbacks wraps a BitmapPool, which must be non-null, and an ArrayPool, which may be null. It implements t81.a through six methods. a hands a bitmap back with bitmapPool.c. b and d hand out byte and int arrays, either from arrayPool.c or as fresh arrays of exactly i elements when there is no pool. c gets a bitmap from bitmapPool.e with width, height and config. e and f return arrays to the pool and do nothing when the pool is null. The neighbouring transformations are also moving from opaque types (gd3, tq, AnimatedGifDrawable) to Glide's Resource, BitmapPool and GifDrawable. This class has to match them so it plugs straight into Glide's GIF decoder.

The signatures pair up cleanly with GifDecoder.BitmapProvider. a(Bitmap) becomes release(Bitmap), b becomes obtainByteArray, c becomes obtain, d becomes obtainIntArray, e becomes release(byte[]) and f becomes release(int[]). Three release overloads are legal because their parameter types differ. On the pool side, bitmapPool.c becomes put and bitmapPool.e becomes getDirty. getDirty is my reading of the bitmap fetch in obtain, and it is what I want: the decoder overwrites every pixel, so clearing the bitmap would be wasted work. arrayPool.c becomes get(size, class). The bodies of the two array release methods stay as they are, and their calls into the pool still need a check against the real ArrayPool names. I am renaming rather than writing an adapter over t81.a, because an adapter would keep the opaque interface alive for no gain.

Other callers of t81.a, or of the old method names, probably exist and need a look, and so does whatever constructs this class. A test should check four things. A null arrayPool gives fresh arrays of exactly the requested length. Release calls with a null pool do not throw. A non-null pool receives get and put with the right sizes and types. obtain delegates to getDirty with the same width, height and config.